The screen forms each override the shared base form's lifecycle hooks under their own method names. SpForm says paint, getAttr, setAttr, isReady and onExit, while TitleForm, LineupForm and others use different words for the same hooks. This makes the forms hard to read side by side and easy to get wrong. Every form should use one consistent set of hook names with the same behaviour as today.

SpForm extends BaseForm and overrides five hooks. paint calls super.paint, then offsets the drawing to centre a 240-wide area in the display. getAttr and setAttr mask the key with 0xffff0000, handle 131072 as the cursor, and pass other keys to super. isReady returns true. onExit calls super.onExit and returns true. Other forms name the same hooks differently: TitleForm uses getTouchValue2, setTouchValue and onClose, and LineupForm uses canClose, canLeave and render. The fix is to settle on one vocabulary for all forms: draw, getValue, setValue, finishStop, isDead, plus init and update where a form has them. Adding alias methods would leave the split in place, so I am renaming outright.

In SpForm this is only a rename. The bodies stay as they are, including the 131072 cursor case and passing the masked k to super. Every @Override has to match the new base-class names, and the super calls must be renamed along with them. Otherwise the build breaks. The base class and any callers still need checking. A test should confirm that setValue(131072, n) followed by getValue(131072, ·) returns n through the new names.